The dynamic feed screen no longer compiles. It still reads the current user's login state and the API interface through getter-style calls that the `User` and `ApiRepository` classes no longer provide. Feed sharing, liking, the more-menu, post-detail refresh and opening a user's profile must keep working for both logged-in and logged-out users. The screen needs to use the current form of those two classes. Behaviour must stay the same: logged-out users get the "请登录" toast or a tokenless request, and logged-in users send their token.

In this fragment, each login check goes through `User.getCurrentUser().isLogin`. That covers `goUserDetail`, the token choice before `getPostDetailInfo`, `shoeMoreDialog`, `setShare` and `setLike`. Both branches of `goUserDetail` also reach the network through `ApiRepository().getApiInterface()`. Other callers in the project now write `User.currentUser.isLogin()` and `ApiRepository().apiInterface`, so `User` and `ApiRepository` probably now expose `currentUser` and `apiInterface` as properties and `isLogin` as a function. The old calls in this file no longer resolve.

I could put getter-style accessors back on those classes so that old call sites keep compiling. That would leave two ways to reach the same state. The rest of the codebase is moving to the property form: `LatestFragment`, `FollowsAdapter`, `PersonalViewModel`, `UserDetailsViewModel` and `CommentClickConfigurator` are all being updated the same way. So I am updating the callers rather than widening the class API. In `UserDetailsViewModel`, `currentUser` was already read as a property but `isLogin` was a property, so there it is only the `()` that changes. In `CommentClickConfigurator`, the delegate's `setOnXxx` calls become plain property assignments. `PersonalViewModel`'s callback type drops the nullable `UserIDResponse?` so that it matches the repository.

The change is mechanical, and no condition is inverted. Every place that tests `!isLogin` still tests the negation, and `shoeMoreDialog` still takes its branch only when the user is logged in. The token default stays `""` for logged-out users. In this file, the `getUserId` results are still chained with `?.compose` and `?.subscribe`. `LatestFragment` uses plain `.compose`, so `getUserId` probably returns a non-null type now, and the safe calls here are merely redundant. I am leaving them alone so that this stays a pure API update. Any other caller of the old getters still needs a look before the build is clean.

A test should cover the login gates. With a logged-out user, `setShare` and `setLike` show the "请登录" toast and return. `goUserDetail` uses the tokenless `getUserId(userId)`. The post-detail refresh sends an empty token. With a logged-in user, `goUserDetail` and `shoeMoreDialog` pass `Settings.create(mContext).token` together with the row's `userId`, and `shoeMoreDialog` also passes the row's `topicId`.